The notification helper no longer compiles against the updated run-service monitor and analytics library. The run-in-progress check and the push-notification-opened tracking event use outdated API shapes. Bring the helper in line so builds succeed and push-opened analytics still reach the analytics pipeline.

Right now the helper reads runServiceMonitor.isRunInProgress as a property when it decides whether a received cheer opens InRunActivity. It also builds AnalyticsEvent.TrackEvent with the named arguments eventName, pageKey and eventDetail. Both APIs appear to have changed underneath it. isRunInProgress is probably a function now. TrackEvent now takes event, experience and properties. Related code is moving the same way, for example GlobalizationManager and EventIntakeConfiguration are taking renamed parameters, so this looks like an upstream library update and not a logic change.

I'll keep the cheer condition exactly as it is, just calling isRunInProgress(). The event name "Push Notification Opened", the "push-notifications" value and the property map all stay the same, moved to the new parameter names. I'm keeping named arguments instead of switching to positional ones, so a mismatched order can't go unnoticed. A test should check that a cheered push during an active run still launches InRunActivity, and that the tracked event carries the same name, experience and properties as before.